On the historical no-cross-wave screen, two things go wrong. First, the observation time label shows "PM" for morning readings whenever the device locale doesn't render the morning marker as 上午, for example on an English device. Second, once the embedded web view hits a load error it disappears, and choosing another record never brings it back. The time should read correctly in any locale, and a new selection should show the web content again.

The time label builds its AM/PM prefix by formatting the date with the "aaa" pattern and comparing the result to the string 上午. That depends on the default locale. Under any locale that writes the marker differently, the comparison fails and every time is labelled PM. A Calendar is already set to this date, since it feeds the lunar conversion. So I can read Calendar.AM_PM and compare it with Calendar.AM, which works the same in every locale. The fallback keeps its meaning: anything that isn't AM maps to PM. The "hh:mm" part stays as it is, so 13:05 still shows as PM01:05. One thing to confirm is that calendar and date describe the same moment, and it looks like calendar was set from date.

For the web view, onReceivedError sets it to GONE, and nothing ever sets it back to VISIBLE. Every later loadUrl then renders into a hidden view. I'd rather not drop the hiding, because a failed page should stay hidden. The fix is to set the view to VISIBLE in the selection path, right after the token is built and just before loadUrl. If the token build throws, the view keeps its current state, which matches how failures are handled today: only printed. I'll update the comment in onReceivedError to match.

Tests should check that a morning time gives the "AM" prefix under an English locale. They should also check that after an error callback, selecting another record leaves the web view VISIBLE.